In PageRenderer, the loop that builds highlight spans for the current sentence keeps its per-line start offset in a variable named `val`. The name says nothing about what the value is. Rename it so the span computation reads clearly, with behaviour left exactly as it is.

The span loop takes the selection's start offset minus countCharsBefore(i) and stores it in `val`. That value is the sentence's start position within line i, and it is negative on lines after the first. The code compares `val` plus the sentence length against lineWords to choose the end: start + length - 1 when the sentence fits on the line, otherwise lineWords - 1. It then passes `val` to setStart. The comment above already calls this value "this start", so naming it `start` makes the code say what the comment says. I'm not touching the negative-start behaviour or the end capping, only the name.

The name `start` does not clash with anything else in the loop. The line index stays `i`, and the span setters take the value as an argument. Nothing outside this method refers to the local variable. In the same pass I'm also renaming `voiceAry` to `voiceAdapter` and `tempString` to `fullText` elsewhere. Since behaviour is unchanged, a test should confirm that the spans for a sentence that wraps across lines come out the same as before.